The goods-publishing screen still depends on its own image uploader, toast helper and service helper. Other screens (ad publishing, order detail, search, seed cultivation) are moving to one shared image grid model, one toast utility and one activity manager. This screen should use the same shared pieces so the helpers stay consistent and the older ones can be dropped. Validation order, messages, the image callback and closing the screen after a successful submit must behave as before.

Today GoodsIssue builds an ImageUploader from the activity, a false flag and a callback that calls onImagesChanged. The submit path checks title, then content, then whether imageUploader.getPaths() has size <= 0, then summary. Each failure shows a toast through ToastUtils and returns. On success the callback shows the server message and closes the screen with ServiceHelper.finishActivity(). The same helpers are being replaced in the ad presenter, order detail, search and seed screens. AdPublishPresenter already builds ImageGridViewModel with the same (activity, boolean, callback) shape and calls getPaths() on it. So I can swap the type here and keep the constructor arguments and callback exactly as they are. ToastUtil.show and ActivityManager.finishActivity map one to one onto the old calls.

I keep the public field named imageUploader, not renamed to something like imageGrid. The layout probably binds to it by name, and AdPublishPresenter keeps the same name. A rename would also mean touching XML for no gain. The validation order and messages stay as they are. Imports for the new classes and any other callers of the old helpers across the project still need a look, so the old ones can be removed cleanly. A test should check three things. An empty getPaths() stops submission with the image toast. The checks fire in order: title, content, images, summary. A successful response shows its message and then finishes the activity.